The settings screen's callback names do not match what they do. The callback that takes the current and new password is called onSaveValue. The single-string callback that goes with the delete-password field is called onChangePassword, although it deletes the account. Anyone wiring up the screen can easily hook account deletion to the password-change button, or the other way round. Please rename these callbacks throughout the settings tab so that each name says what it does. The screen's behaviour must stay exactly as it is. The day tab and main scaffold callbacks need the same clean-up.

Today `SettingsTab` takes a `(String, String) -> Unit` called `onSaveValue`. It passes it, after `currentPassword` and `newPassword`, into `SettingsTabListContent`. From there it goes through `settingsTabListItems` and is cast back to `(String, String) -> Unit` next to those two password states. So it is the change-password action. The parameter called `onChangePassword` is a `(String) -> Unit`, and it is passed next to the config-item callbacks. That makes it the account-deletion action. The names are misleading, and with both being one-line lambdas at the call site, a mix-up is easy.

I will rename in place rather than reorder or add a wrapper type. The two-string callback becomes `onChangePassword` and the one-string callback becomes `onDeleteAccount`. Both keep their positions in the parameter list. Positional callers therefore still bind the same lambdas to the same slots. The name `onChangePassword` moves from a one-argument function to a two-argument one. If a caller uses named arguments and still passes the old delete lambda as `onChangePassword = { pw -> ... }`, the arity no longer matches. The compiler rejects it instead of quietly swapping the actions. That is the result I want.

The weak spot is `restartSettingsTab`, and to a lesser degree `settingsTabListItems`. They take erased types such as `Function2<*, *, *>` and `Function1<*, *>` and cast back with unchecked casts. If a caller passes arguments there in the wrong order, the compiler will not catch it. The failure would only show up when the lambda runs. So I need to rename the parameters consistently in all three places and keep the order identical. I also need to check every caller of `restartSettingsTab` and `SettingsTabListContent` by hand. The change is purely a rename: the password state handling, `uriHandler`, and the other callbacks stay the same.

Callers outside this file need updating too. The settings tab is probably built in `MainAppScaffoldContent` with named arguments, as the day tab is. Those named arguments must change to the new names. I am doing the same kind of rename for `DayTab`'s callbacks, the helmet-end helper and the chip label classes, so that the scaffold reads clearly in one pass. Every use of the old names across the project still needs a search, including any previews or tests.

A test should check the routing, not the names. Enter a current and a new password and press the change-password action: the callback must get both strings in that order, current first. Enter a password in the delete field and confirm: only the delete callback must fire, and only with that string. A test of the restart path would also be useful, to confirm that the erased-type casts still send each lambda to the right slot.